In the edit-tool picker dialog, the method that builds the tool list keeps its integer tool type codes in a local array called `names`. It holds numeric types, not names, and the Javadoc says "names" too. This misleads anyone who touches the list, for example when adding a tool or reordering the video grid, where position and type value already differ. Please make the naming and the doc describe what the array actually holds, with no change in behaviour.

Today `getData()` in `SelEditDialog` fills three parallel arrays: `names`, `icons` and `descs`. For video it uses 8, 9, 10, 15, 11, 12, 13, 14, and for pictures 0 through 7. It then builds one `SelEditBean` per index from all three. The array named `names` holds type codes passed as the first constructor argument, not display names. The display text comes from `descs`, read from the string arrays `sel_edit_video` and `sel_edit_pic`. So the name is simply wrong, and the Javadoc repeats the error when it lists "names, icons and description string array".

I am renaming the local to `types` and correcting the Javadoc wording. I considered a more structural fix, such as a small table of type/icon/desc triples to remove the parallel-array length risk the comment warns about. That is a bigger change than asked and would alter how the list is assembled, so I keep the parallel arrays. The values, their order and the loop bound stay as they are. Type 15 still sits fourth in the video list, as the existing comment notes. The loop still runs to the type array's length, so a shorter string array would still throw as documented.

Nothing outside this method refers to the local, so no other code needs touching for the rename. Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should check that the video list yields types in the order 8, 9, 10, 15, 11, 12, 13, 14 with matching icons, and the picture list yields 0 through 7.